The gold plus finish dialog no longer matches the current ButtonCV and dialog APIs. Its OK button sets a width property and calls a dialog callback under names that are out of date. The button must still fill the width and dismiss the dialog when tapped.

FinishGoldPlusDialogAction dispatches on an index. Case 0 configures the ButtonCV.State: a width of -1 (MATCH_PARENT), PRIMARY type, LARGE size, the "ok understand" text, and a click listener that is the same action class with index 1. The default branch then fires the dialog's callback. The width setting is one that other call sites are also renaming. Elsewhere ButtonCV.State width is being set through buttonWidth, replacing width and setButtonWidth. So I set state.buttonWidth = -1 here and keep the existing comment about MATCH_PARENT.

For the click, the dialog's callback is now probably onCloseClickListener instead of onOkClicked, so the default branch invokes that. I still need to check the dialog class to confirm the property name and that it is a non-null function. A test should check that the configured state has buttonWidth -1, PRIMARY and LARGE, and that tapping the button invokes the dialog's close listener exactly once.